The tablet test for playing a fact check's video opens the El Polígrafo section by tapping an internal menu item identifier, so it skips what a user does. It should open the section from the side menu by its visible label, as a user would. That way the test exercises the real menu path.

Right now aFactChecksVideosTabPlaysItsVideo calls PantallaTableta.tocarMenu with the identifier "milenioPoligrafo". That helper finds the menu list row for an item identifier and triggers the list's own click listener. It never goes through the ☰ button or the texts a user reads, so the test can pass while the visible menu is broken. The other tablet tests are moving to a helper in PantallaTableta that opens the side menu and touches entries by their text, waiting for each entry to show. I am using it here with "EL POLÍGRAFO" twice.

The entry is probably a group whose child row reads the same as the group, and the helper handles that by skipping the view it touched last. So the second "EL POLÍGRAFO" lands on the child and not on the group again. The rest of the test stays as it is. It opens the fact check by its title, asserts the title shows, and then uses the Videos tab. The test should pin down that tapping the labelled menu entries is enough to reach the declaration row. If any label is missing, the helper fails with a clear "no … in the side menu" error.